In the gift dialog's send observers, the constructor parameter for the gift's image view is named `tempCurrCheckGiftImageView`. The name is long and confusing, and it reads like a temporary field. It should get a clear name that says it is the gift image view. The name should be the same across the gift, combo-gift, package and combo-package observers, so the code reads the same way everywhere.

Today GiftNewDialogSendGiftObserver takes a nullable ImageView named tempCurrCheckGiftImageView. It uses it only in one place: when giftDialog.isSendAll is true, it passes the view to giftDialog.sendWholeWheatAnim. The "temp curr check" prefix probably echoes a field in the dialog that tracks the currently selected gift. Inside the observer, though, it is just the gift's image, so I'm renaming it to giftImageView. It stays private and keeps its nullability, so behaviour is the same.

The three sibling observers (combo gift, send package, combo package) have the same parameter. I'll rename it there too so they stay consistent. Their nullability and the extra false argument for backpack sends stay as they are. Callers need a look: any that pass this argument by name must switch to giftImageView, while positional calls are unaffected. Since this is purely a rename, there is no new behaviour to test. The existing whole-mic animation path just has to compile and still receive the same view.